When a game is paused and resumed before the game timer's next tick, the old tick task is never stopped. Two tasks then drive the same game, which probably makes it run faster than it should. The activity also leaves its timer running after it is destroyed. Separately, a gem that carries a marker is drawn wrongly while it is part of a turning ring: it should look exactly as it does when still, with the gem and its marker. Both problems should be fixed and covered by tests.

In Main, resumeGame schedules a fresh anonymous TimerTask on the timer each time it runs and keeps no handle to it. If a pause and a resume arrive before the earlier task's next tick, nothing cancels that earlier task, so a second one starts beside it. I plan to keep the scheduled task in a field and have resumeGame cancel it before scheduling the new one. Cancelling the whole Timer on each resume would also stop the old task, but that Timer would then need to be rebuilt every time. Cancelling just the task leaves the Timer in place. onDestroy should also cancel the timer so no thread keeps ticking once the activity is gone.

Testing the race needs control over timing. My test reads the private timer through ReflectionHelpers and schedules a task that blocks on a latch, which keeps the timer thread busy. It then calls pause().resume() on the controller and asserts that timer.purge() returns 1, meaning exactly one cancelled task, the old tick task, was still queued. After that it releases the latch, runs a few frames and checks that play continues from the saved board. The earlier pause/resume check stays in place, and the method now throws Exception because of the awaits.

For the ring, SceneRenderer takes the sprite column from moves[...] * gemWidth. A cell value at or above markerAt therefore points past the gem sprites. The fix is to take the value modulo markerAt for the gem and, when the value is at or above markerAt, draw the overlay at column gemWidth * 8 over it. The test places a marked gem at row 2, column 3 and sets comboCount to 3 * 256 + 3. It captures the screen, then sets speedFactor to SWAP_SPEED and asserts that the new frame is identical, since at the start of the turn every gem still stands on its own cell.

The other fixes going in at the same time need their own checks. These are the offset passed to drawDissolve, the padding on the last menu rect (which used MENU_ITEMS.length and now uses length - 1), and the palette advance in GameUpdater now triggering on exactly reaching delayTicks. In the long-running test I also pin difficulty to 2 next to animStep and bannerHeight. I still need to confirm which of these changes affects that value.